The notification workers no longer compile against the reworked notification manager. The manager now exposes its application context under a different name, so the evening worker's context lookup fails. It should build its text from the manager's app context again, so the evening reminder keeps working like the other workers.

Right now EveningNotificationWorker builds an EveningNotificationBuilder from showNotificationManager.context, imported from the v5 package. It then reads the builder's context to pick one of six day texts at random. The manager has been reworked. Its context is now reached through app, which the other workers (chest, morning, not-started, next-season) are switching to as well. So the property access here breaks, and I change it to showNotificationManager.app. I also drop the v5.EveningNotificationBuilder import. That only works if the builder now resolves from the worker's own package, which I still need to confirm. The morning worker drops its x5.MorningContentBuilder import in the same way.

I keep the builder and the random pick as they are and change only where the context comes from, so the text choice and scheduling don't change. A test should check that doWork still returns success and shows a notification whose title and subtitle come from one of the six evening string pairs.